Several files refer to a lambda class by the name ContentLambda in the app.nav package, but no class by that name exists there, so those callers do not compile. They need that name to resolve to the shared content lambda, with the case index still choosing which body runs.

Today s_2 is a final class extending j4.k_2 and implementing i4.c_2. One lambda class is shared by several call sites, and the int field k selects the body. Callers in other packages import app.nav.ContentLambda and construct it with four captures and a case index. Since that name resolves to nothing, those files break. I could rewrite every caller to use s_2 directly, but that spreads an unclear name further. Making s_2 non-final and nesting a thin static subclass inside it keeps all behaviour in s_2. The subclass only forwards its five constructor arguments, so dispatch on k stays unchanged.

The callers' imports have to change to app.nav.s_2.ContentLambda. I still need to confirm that s_2 has a constructor taking four Objects and an int in that order. I also need to check that nothing depends on s_2 being final, and that type checks against s_2 still accept the subclass, which they should. A test should build ContentLambda with each case index and confirm it runs the same body that s_2 runs for that index.